The date-and-time picker for ride search reaches the analytics tracker through a service-locator field named `timeProvider`. That name says nothing about analytics, so every tracking call reads as if it were asking for the time.

Its imports also still point at the old homes of the tracker, analytics event types, device info and string formatting. Those classes now live elsewhere, so the screen no longer lines up with the rest of the app.

The up-navigation setup uses calls whose purpose is unclear. I want this screen to match the reorganised analytics and utility packages and to read clearly, with the same tracking and navigation behaviour for users.

Today the activity reads `ServiceLocator.timeProvider` and holds it in a `Tracker` local in several places:
- `onTimeDateChanged`
- `onDatesCleared`
- both branches of `onPickerDateChanged`
- `onBackPressed`
- the screen-view call during setup
- `onOptionsItemSelected` for the home item id 16908332

Each site does a null check and sends either an event or a screen view. The tracking itself is fine. The trouble is that the field name hides what it is, and the same misleading name shows up in other screens, such as the VelbeBex click listener and the click dispatcher. So the rename has to land everywhere at once, or the project stops compiling.

The fix is to read the tracker from the service locator under a name that says it is the tracker, at every one of these sites. I considered keeping `timeProvider` as a second alias next to the clear name. I reject that because two names for one object invite drift, and the old name would go on misleading readers. The null checks stay exactly as they are. When no tracker is registered, tracking is skipped and the rest of each method still runs: `updateConfirmButton`, `updateContentDescription`, the return in the picker branch, and the back handling.

The imports need to follow the classes to their new packages:
- `Tracker` into `tracking`
- `AnalyticsCategory` and `EventType` into `analytics`
- `DeviceInfo` into `app.widgets`
- `StringFormatter` into `text`

The other screens are being moved to the same packages, so this activity stays consistent with them. The old `app.tracking.ItemType` import only fed a local `ItemType.FROM` in `onPickerDateChanged`. That local is never read; the map gets "Type" and "Item" strings from resources. So the local and its import can simply go. I need to confirm that `EventType` in its new package still has `SELECT` and `CLICK`, and that `Tracker` still offers `trackEvent` and the static `trackScreenView`. This file calls all of those.

In setup, the action bar comes from `D0()` as an `m0.c_2` and gets `p0(true)`. Neither name tells a reader anything. The intent is clearly to show the home-as-up arrow, since the home item is handled further down. I'll use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` instead, typed as the AppCompat `ActionBar`. That probably relies on `BaseActivity` being an AppCompat activity, which I should confirm. I keep the `checkNotNull` on the action bar, so a missing bar still fails at the same point.

One edge case deserves care. The home-item branch in `onOptionsItemSelected` tracks the same message as back, then calls `super.onBackPressed` directly, so the activity's own `onBackPressed` does not track a second time. That path must keep calling the superclass method after the rename. The two trackers in `onPickerDateChanged` also need care: one returns early, and the other runs after the fall-through. Both must keep their separate null checks.

A test should use a fake tracker registered in the service locator and check several things:
- Opening the screen sends one screen view under the analytics tag.
- Changing the picker date sends a `SELECT` event whose map holds the "Type" and "Item" labels for each branch.
- Clearing dates, pressing back and tapping home each send their event exactly once.

With no tracker registered, the same actions should complete without errors. The action bar should report home-as-up as enabled.